The class-selection screen imports its status-bar and pull-to-refresh types from unclear short packages and turns off auto load-more by writing a bare field named `M`. It should use the libraries' real public package names and API, so the screen builds against them and stays readable.

Right now ChooseClassActivity imports `ImmersionBar`, `RefreshLayout` and `OnRefreshLoadMoreListener` from packages like `e.g.a` and `e.k.a.b.b.b`. In `initRecyclerView` it writes `binding.smartRefreshLayout.M = false`. The class names look right, but the packages don't match `com.gyf.immersionbar` and `com.scwang.smart.refresh.layout`, which the layout classes elsewhere already come from. The single-letter field also hides what it controls. StoreHisActivity, SignDetailActivity and PlaybackActivity have the same problem and get the same fix. Their `M = false` lines become `setEnableAutoLoadMore(false)`, so I'm reading `M` as the auto-load-more switch here too.

I'll point the imports at the real packages and call the public setter rather than reach into a field. A setter won't break if the library's internals move. Going through the setter also leaves room for any side effects the library expects, which a direct write would skip. A bare `M` would probably not resolve under the proper package anyway. The setter should keep the same meaning: load-more must not start on its own when the list reaches the bottom. The listener types this file uses now come from the new imports, so I still need to check that its refresh and load-more callbacks compile against `RefreshLayout`. A check should confirm the screen builds, refresh still reloads the class cards, and scrolling to the end does not trigger load-more by itself.